On the photo sharing screen, pressing Back goes through a shared helper that picks its behaviour from a bare integer code. It is hard to tell from the screen itself what Back does: whether it asks before throwing away a photo being edited, or just closes. We want the Back behaviour defined where it belongs. A photo being edited asks the user to confirm the discard with Yes/No. Any other case closes the screen. The confirmation dialog must not outlive the activity. Other screens that use the same kind-coded helpers are being cleaned up in the same way.

Today `PhotoSharingActivity` builds its back handler as `new LoadingController(this, 8)` and registers it with `getOnBackPressedDispatcher()`. The field is typed as that helper. The number 8 only selects one branch inside a class that serves several screens; the radar animation screen uses kind 9 of the same class. So the actual rule is invisible from here. I plan to replace the helper with an `OnBackPressedCallback` defined inline, so the rule sits next to the state it reads. The field becomes `OnBackPressedCallback` and the `LoadingController` import goes away. I am also doing the same for the radar screens' sheet callbacks and moving photo sharing to a dedicated share task. That probably leaves `LoadingController` and `StateChangeListener` with fewer or no users, which still needs a look before I remove anything.

The callback checks `photoSource == 1`. In that case it builds an `AlertDialog` with the `discard_photo_dialog_` message. The positive button is `ConfirmClickListener(this, 1)` and the negative button just dismisses. The dialog is passed to `addAutoDismiss` before `show()`, so it is torn down with the activity instead of leaking. Any other source calls `finish()`. I construct the callback with `false`, matching a handler that is off until something enables it. Whatever currently enables `loadingController` must keep working against the new type, and I need to check those call sites. I am keeping `ConfirmClickListener` for the Yes action instead of inlining it here, to keep this step narrow. It is still a kind-coded class, though, and may deserve the same treatment later.

A test should enable the callback and dispatch Back. With `photoSource` 1, the dialog appears and the activity is not finishing. "No" dismisses it and leaves the screen open. With another source, Back finishes the activity. Destroying the activity while the dialog is up should dismiss it without a window leak.